PagerPage, the class behind each page of the main screen's pager, declares its two Bluetooth launchers and its six pieces of state with unclear types, c.i_2 and L.b0_2. That makes the class hard to read and hard to wire up from code that already works with the project's ClickHandler and MutableState types. I want these fields and the constructor to use ClickHandler and MutableState, so callers can pass what they already hold. The pages must render and behave exactly as today: the animations list, side selection and the Bluetooth permission flow.

Today PagerPage keeps onPickClick and onDismissClick as c.i_2. It keeps isLoading, selectedItems, fileType, showDialog, errorMessage and progress as L.b0_2, and takes the same types in its constructor. Nearby code, such as the consumed-flag effect, already speaks in ClickHandler and MutableState. So PagerPage is the odd one out, and whoever builds it has to carry values under the unclear types.

I plan to retype the two launchers as ClickHandler and the six state fields as MutableState, in both the field declarations and the constructor, and import app.device.ui.ClickHandler and runtime.MutableState. The comments on the fields stay as they are. The trouble is that not every consumer inside the page has moved over. AnimationScreenKt.AnimationList still takes an L.b0_2 for its third argument, and StateSetter is still built from an L.b0_2. At those two spots I cast this.isLoading and this.showDialog back to L.b0_2.

I could instead change the parameter types of AnimationList and StateSetter. That spreads the edit into the animation screen and into every other user of StateSetter, which I would rather keep out of this step. I could also leave PagerPage alone, but then the new types never reach the pager. The casts keep the blast radius small and mark exactly where the older type still leaks through.

The casts rest on an assumption. The objects stored in isLoading and showDialog must really also be L.b0_2 at runtime. That is probably true if the concrete state class implements both, but I still need to check it. Otherwise the animations page or the side picker would fail with a ClassCastException the first time it runs. The Bluetooth screen has the same issue in another place: it casts the consumed-flag effect to x2.e_2. So ConsumeFlagEffect has to implement x2.e_2 as well, with an f(Object, Object) that simply forwards to invoke. Every caller of the PagerPage constructor also has to pass ClickHandler and MutableState values, and I need to look at each one.

A test should build PagerPage from real launcher and state objects. It should then render the ANIMATIONS page and check that AnimationList receives the same isLoading object. It should also trigger side selection and check that the StateSetter built from showDialog updates that state. Neither step may throw. A separate check should confirm that ConsumeFlagEffect.f returns the same result as invoke for the same arguments, so the cast in the Bluetooth screen keeps working.